ActionLambda does not compile, so nothing that depends on it can be built. Both constructors are rejected. The sort-order selection code treats the entries it searches as track-list items and reads fields those items do not have. The class should build again, and choosing a sort order should behave as its comment says: picking the order that is already current switches to its paired order, and any other choice is kept.

Both ActionLambda constructors assign classId, nestedScope, value, typeConverter and transition first and only then call super(0). Java requires the superclass constructor call to be the first statement, so the compiler rejects both. The fix is to call super(0) first in each constructor and keep the field assignments the same. The four-argument constructor deliberately puts animation into typeConverter and p2 into value, and that mapping must not change.

The second problem is the sort-order lookup. It walks a collection and casts each element to ItemBase, then reads candidate.first, pair.first and pair.second. ItemBase is the interface for track-list entries, a song or a titled entry between songs, and it has no such fields. The elements are really pairs of sort orders, so I will cast to kotlin.Pair and use getFirst() and getSecond(). I could add fields to ItemBase instead, but that would muddle a track-list type, which is probably also being tied to model.MediaItem, with sort-order logic.

The comparisons stay by identity, as the comment requires. If no pair matches current, pair stays null and newValue is kept. getSecond() returns Object, so the cast to SortOrder2 stays. A test should check three cases. Picking the current order yields its partner. Picking a different order keeps it. A current order with no entry leaves the choice alone. In every case onChange should receive a FilterState with the TrackFilter unchanged.